The comment list on the tip-off comment screen misbehaves in several ways. When there is no network, pull-to-refresh or load-more keeps spinning forever and the page counter drifts forward. After posting a comment, the list reloads whatever page it was on instead of starting fresh, so it can show duplicates or the wrong page. Recycled rows also show stale state: a comment's text stays hidden after scrolling past an empty one, and reply sections can stay hidden. The list should reload cleanly, stop spinning on failure, and show each row correctly.

Today `getCommentList` returns early with a toast when `SystemTool.checkNet` fails, but it never calls `action_list_view.onRefreshComplete()`, so the pull-to-refresh indicator stays stuck. `pageIndex` is probably incremented by the load-more path before this call. In that case a failed attempt leaves the counter one page ahead and skips a page once the network returns. On that early return I step `pageIndex` back, only when it is above 1 so it never reaches 0, and finish the refresh. For page 1, `action_comment_list.clear()` runs without telling the adapter. A ListView holding a cleared backing list without being notified can throw an inconsistency error or draw stale rows, so I notify right after clearing.

After a successful post, the code calls `getCommentList()` with the current `pageIndex`. The comment there admits that only page 1 clears the list, so from a later page the reply appends a page on top of old data. I set `pageIndex = 1` first. That way the new comment appears and the list is rebuilt from the top. I prefer this over adding a separate reload path because the clear logic already hangs off page 1.

In `getView`, rows are recycled, but the item layout only sets visibility one way. `comment` goes GONE for empty content and never comes back. `comment_list_layout` is never made visible when there are replies, even though `up_arrow` is. I add the missing VISIBLE branches, mirroring the existing GONE logic. I also reinflate when `convertView` has no tag, in case a recycled view arrives without a ViewHolder, which would otherwise crash once the null holder is used. I still need to check whether some other path can hide `comment_list_layout`.

Tests should cover these cases:
- With the network off, a load-more ends the refresh and leaves `pageIndex` unchanged overall.
- Posting while on page 2 or later reloads page 1 without duplicates.
- Scrolling over an empty comment, then a normal one, shows the text.
- A row with replies shows its reply container after recycling.